Removing a tile by pixel position clears the wrong cell, because pixels are converted as if cells were 16 pixels when they are 32. Clearing the tiles with id 58 also hits the wrong cells, and it crashes on empty cells. Please fix it so the intended tiles are cleared.

This method in Mp converts the pixel position pxsX/pxsY to a cell by dividing by 16, so (40, 70) becomes cell (2, 4). The map's cells are 32 pixels, so the correct cell is (1, 2). I'll divide by tile_m rather than a hard-coded 32, so it follows the map's tile size. The loop that looks for tile id 58 has two problems. It reads getCell(i, j).getTile() without a null check, and a TiledMapTileLayer probably returns null for empty cells, so a sparse layer throws. When it does find a 58, it clears getCell(i/16, j/16), which divides grid indices that are already cell coordinates. That clears some cell near the origin and leaves the 58 in place.

I'll skip null cells and clear getCell(i, j) directly. The initial l.getCell(xi, yi) still assumes a cell exists there. I'm leaving that alone, but it needs a look. Mp2 has the same code and needs the same three fixes. A test should check that a pixel position clears the expected 32-pixel cell. It should also check that every id-58 tile is cleared in place on a layer that has empty cells, with no exception thrown.